The base device class is still called Device2 in app.device, and every transport (BLE channel, frame client, TCP connection, GATT manager, WiFi configurator) refers to it by that name. Rename it to Device throughout. The "2" suffix suggests a parallel version that no longer exists and confuses readers of the code.

In this file BleChannel extends Device2 and imports it from app.device. Its disconnect(Device2 manager, boolean needCallback) passes the manager to bleManager.disconnectInternal. The class comment also names Device2. None of this behaves any differently if the type is called Device. The rename is purely nominal, so I update the import, the superclass, the parameter type and the doc comment together and leave the logic alone, including the queue-discarding note on disconnect.

A typealias or a Device2 subclass kept for compatibility would leave two names for one concept, which is exactly what I want to remove. So every reference has to move at once: FrameClient's superclass, TcpConnection's listener field and its connect and reconnect methods, BleGattManager's manager field and signatures, and the static uses Device2.executor and Device2.ConnectType in BleWifiConfigurator. The app.device class file itself must be renamed too. I should still search for any remaining Device2 references in other files and in reflection or strings. The test that matters is a clean compile, with the existing connect and disconnect flows unchanged.